The home-screen widget code does not build. The widget provider refers to its size classification and to its update-callback helpers by names containing `$` that match no type the source declares. The medium provider's layout choices depend on the same size type. We want the widget package to compile again with no change in behaviour: tap tracking still reports small, medium or large, and each size still gets its layout. When an update run ends, the service must still count down its pending starts and stop itself once none remain.

Today the provider's tap tracking reacts only when itemSelection is 2 or 1. It asks getWidgetSize for the widget's size and turns it into "small", "large" or anything else as "medium", then submits a UsageEvent with "next" or "previous" as the target. The UpdateService chains the pending update through two callbacks that build and apply the views. It attaches a completion callback, and finishUpdate posts a background runnable through FlipboardManager. All of these refer to types spelled FlipboardWidget$FLWidgetSize, FlipboardWidget$1, FlipboardWidget$2, FlipboardWidget$UpdateService$1 and FlipboardWidget$UpdateService$2. None of those names is declared anywhere I can rely on, and why they are spelled that way is unclear. The result is that neither this class nor FlipboardWidgetMedium compiles.

For the size I plan to declare a public enum FLWidgetSize nested in FlipboardWidget, with Small, Medium, MedLarge and Large. Nesting it lets subclasses such as FlipboardWidgetMedium write the bare name FLWidgetSize, and the tracking code reads naturally. A top-level type whose name contains a dollar sign would also be legal Java, but it keeps the confusing spelling and gains nothing. For the callbacks, the package already has plain-named helper classes, so I will construct those and keep the same constructor arguments: FlipboardWidgetClosure2 and FlipboardWidgetClosure for the view steps, and FlipboardWidgetUpdateServiceClosure and FlipboardWidgetUpdateServiceClosure2 for the service.

Some related code has to agree with this. The completion helper should call service.finishUpdate(), not performUpdate. The background runnable should decrement startCount, the field the service actually keeps and logs in finishUpdate, rather than a pendingCount. It should call stopSelf only when that count reaches zero, inside the synchronized block. FlipboardWidgetMedium switches to the bare enum name, and it still sends MedLarge to the large sample and the medium live layout. I still need to confirm that getWidgetSize is declared to return the nested enum. I also need to check that every site which produces a size returns one of the four constants, because the tracking ternary only tests for Small and Large. MedLarge, Medium and any null all fall through to "medium", which matches the comment and stays as it is.

A test should pin the sizeName mapping for all four constants, with MedLarge mapping to "medium". It should cover the target string for itemSelection 2 and 1, and confirm that no event is sent for other selections. For the service, it should check that finishing an update decrements startCount and calls stopSelf only when the count hits zero, and that the completion callback invokes finishUpdate.